The hotel booking test is being rewritten to reach the store through the home search, and it needs a RecyclerView row helper called `row`. That name is already taken by YiTaoCoolCarActivityTest's backend-lookup helper. Both helpers must be statically importable into one test class without a name clash.

YiTaoCoolCarActivityTest has a static `row(table, key, value)`. It parses `BackendServer.table(table)` as a JSON array and returns the first object whose `key` field equals `value`. Other tests import it statically: O2OShopListActivityTest and HotelShopInfoActivityTest both use it to fetch the order by its `orderSn` after paying. HotelShopInfoActivityTest now also wants `row` from ClassifyActivityTest, which fetches a view from a RecyclerView. Java can statically import two same-named static methods from different classes and call them unambiguously, since their parameter types differ.

I could rename the view helper instead, but the backend lookup is the less generic name, and `dbRow` says what it reads. The method body stays the same. I change the local call site in this class for `serviceOrders`, plus the import and call in O2OShopListActivityTest and HotelShopInfoActivityTest. Other users of the old name still need a search. Compiling the test sources is the check; the order assertions stay as they are.